The database connection setup, including the default URL, user and password and the system properties that override them, is written out both in the server's startup code and in the test setup. Both copies must always agree, and a change to one can silently miss the other. Keep that logic in one place that both use.

Right now `Main.start(int port)` calls `DriverManager.getConnection` inline. It reads `db.url`, `db.user` and `db.password` from system properties and falls back to `jdbc:mariadb://localhost:3306/forum` and `forum`/`forum`. `MainTest.start()` repeats that exact call so it can query the database directly. If someone changes a property name or a default in one place, the test could end up checking a different database than the one the server uses. I'll pull the call into a public static `connect()` on `Main` that declares only `SQLException`, and have `start` use it. I'm not building a shared connection the test could reuse from the server: the test gets its own connection, as it does now.

In the test, `myConn` should come from `Main.connect()`, and its `DriverManager` import goes away. Since the properties are read on each call, behaviour doesn't change. The existing tests already cover this. A separate test for `connect()` would add little beyond checking that it opens a connection with the same settings the server uses.